The Hydras importer puts its domain classes in a package whose name contains an umlaut (domäne), and some class names do too, such as Eigentümer and Kurvengültigkeit. These non-ASCII package and class names are wanted replaced with ASCII transliterations, so the code builds and runs reliably regardless of platform, file-system and encoding setup.

Right now HydrasMessstelleRepository imports HydrasMessstelle, Messstelle, Notiz, Sensor, Sensornummer and Zeitzone from luwa.marlin.importer.hydras.domäne. Package names map onto directory names, and class names map onto file names. An umlaut in either is probably what makes them fragile wherever the file-system encoding or tooling differs. Renaming the package to domaene, with subpackages like sensormatrix moving along, fixes it at the root. The same goes for class names: Eigentümer becomes Eigentuemer and Kurvengültigkeit becomes Kurvengueltigkeit. I only touch what becomes a file or directory name. Method and field identifiers such as kürzel(), gültigAb and eigentümer() stay as they are, since they don't land on disk, and renaming them would widen the change for no gain.

In this file only the import statements change. The repository logic and its own package stay as they are. Every other class that imports from domäne needs the same update, Main for example. The moved domain classes also need new package declarations. Any test fixtures or resources that mention the old package still need a look. A clean build, with nothing left referring to domäne, is the main check. The existing repository tests should pass unchanged.